When the coupon redemption server returns a response without a result code, the coupon detail and scan screens can crash, or the failure falls through unhandled, instead of treating it as a non-success. A missing code should count as a failure, and the user should get ordinary failure handling rather than a crash.

In DykqDetail, both success callbacks (the detail load near the top and the later one that chooses pop1 or pop2 by coupon state) check `result != null && result.getResultCode().equals("SUCCESS")`. That check guards `result` but not the code itself. If `getResultCode()` returns null, `equals` throws a NullPointerException. Each callback sits inside a try, so where that exception ends up depends on the catch, which I still need to read. Either way, the real failure handling is skipped.

The smallest fix is to flip the comparison to `"SUCCESS".equals(result.getResultCode())`. A null code then just counts as not-SUCCESS and takes the normal else path. I prefer this to adding a separate null check because it matches the `"2".equals(...)` style already used for coupon state. Dykq has the same pattern, so it needs the same flip. I'll also wrap its amount JSON parsing so a bad amount shows "-" instead of aborting the redirect. Tests should cover a null result code, a non-SUCCESS code, and SUCCESS with null resultData.